The app-wide hostname check only compares the requested host against a fixed list of portal domains. It never looks at the certificate the server presents. So any connection to a listed name passes, even if the certificate was issued for a different host. Connections to listed hosts should also pass the platform's normal hostname-to-certificate check.

`HttpsTrustManager` installs an anonymous `HostnameVerifier` through `setDefaultHostnameVerifier`. Its `verify` method returns true when the hostname equals one of the listed portal and websocket domains, ignoring case. The `SSLSession` argument is never read, so nothing ties the certificate to the name. I want to keep the allowlist and also require the standard platform check against the session. The verifier should then return true only if both conditions hold.

The platform verifier has to be captured before our own replaces it. Calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify` would return our anonymous verifier and recurse without end. So I store it in a static final field. That field is set when the class loads, which comes before the install code in this class runs. This probably holds unless something else changes the default verifier earlier, and that is worth a quick check. The allowlist check goes in parentheses and is joined to the platform check with `&&`. Short-circuiting means hosts outside the list never reach the platform check.

Tests should cover three cases: a listed host with a matching certificate passes, a listed host whose certificate names a different host fails, and an unlisted host fails.